The workspace has no login screen of its own, so the TLog fragment tests (and others) log in by calling the account's login method directly, skipping the real path. The workspace should show a login screen at start while nobody is logged in, and the tests should log in through it.

Today the start helper in TLogFragmentTest launches the app, runs it for 2000 ms, and, when login is wanted, calls Account.getInstance().login("demo", "demo123", null, false, false, false, false). No screen is involved. Once BaseActivityHost shows a LoginFragment over the cells whenever the holder is not connected, that shortcut no longer matches what a user does. It would also leave a test that skips login looking at the login screen instead of the cells.

So the logged-in branch should type into edit_LoginID and edit_Password and tap btn_Login, then run again. That exercises the same path LoginFragmentTest covers. The other branch should press back, because the login screen goes onto the back stack under LOGIN and back closes it.

The first run(2000) matters. The login screen is scheduled on the loader's worker after the cells are placed, so it should be up before the steps begin. The Account import goes away.

The same switch is needed in ClientInfo, StockTransfer, AutoPortfolio and StartApp.workspaceLoggedIn. The TLog tests should still pass both with and without logging in.